The paging helper that list screens use for pull-to-refresh and load-more lives only inside the client app. Other modules that want the same paging behaviour cannot reach it. It should come from the shared base library, and all callers should use the library's version with its current method names. Nothing changes for users: lists still page from the first page, replace the data on refresh, and append later pages. The drawing-process list, home video feed, follow list, cut-key search and word list should all keep behaving exactly as they do now.

Right now DrawProcessFragment imports LoadMoreHelp from the app's own utils package. It asks that helper for getPageSize and getPageIndex when it builds the teacher-video request. It calls onRefresh from the PtrHandler's onRefreshBegin, init to hook up the RecyclerView and adapter, and onRequestComplete with the page's item count plus two lambdas. The first lambda replaces the data on the first page; the second appends later pages. The helper's behaviour is fine. What is wrong is where it lives: it can't be shared from inside the app.

The fix is to point callers at the base library's LoadMoreHelp and not keep a copy in the app. Two copies would drift apart, and any module other than the app still couldn't reach the app's one. The library class names its methods differently: getPage, refresh, attach, handleLoadResult, and setPage in place of setPageIndex. So every call site has to be renamed in the same pass as the import. Here that is the fragment's loadData, initRefreshLayout, the attach call after the span-size setup, and the result handler. The same switch happens in FollowListActivity, HomeFragment, CutKeySearchActivity and WordListActivity, and probably in further files that need a look as well. The old app-side class should probably go once nothing imports it any more.

The semantics have to match. refresh must reset paging before it runs the callback, so a refresh asks for the first page. handleLoadResult must pick the first-page or append lambda, and decide from the item count whether more pages exist. The page numbering has to stay 1-based, because CutKeySearchActivity checks getPage() == 1 and calls setPage(1). A test should pin down that a refresh requests the first page, that a full page moves the page forward, and that a short page stops further loads.